The filter activities return their selections to the caller with a bare literal result code of 600, and the caller opens them with a literal request code of 500. This appears in many places. The codes should be defined once and referenced by name everywhere, so the sender and receiver cannot drift apart.

Right now EventFilterThirdCategoryActivity calls setResult(600, intent) in two places. One is the path that returns the untouched thirdCategoryUiList and thirdCategoryBeanList. The other is the confirm path that returns thirdCategorySource and thirdCategoryCandidates. The sibling filter activities repeat the same 600: the size, brand, search-category and second-category screens, plus SecondCategoryFilterAllActivity. That last one also hardcodes 500, both in startActivityForResult and in a local resultCodeLocal that onActivityResult compares against. One comment already notes that 600 is shared between the cancel path and the confirm path, and that callers tell them apart only by extras. So the value carries meaning across files, but nothing ties the copies together.

I'll reference a shared ResultCode.RESULT_CODE_FILTER and a RequestCode.REQUEST_CODE_FILTER from a common package. I'm choosing that over a protected constant in BaseFilterActivity, because callers outside that hierarchy need the same values. The numeric values have to stay at 600 and 500, because any onActivityResult I don't touch probably still compares against the literals. Those places still need a look. A test should check that each filter screen still finishes with the same result code and extras as before.